When the scan beep's media player fails during playback, the next scanned barcode makes no sound, because no new player is built. Also, when a different sound (payment success or failure) takes over from the scan beep, the previous media player is never released and keeps holding resources. Scanning should always be audible after a failure, and replaced players should be freed.

Right now each play path (cash success, cash fail, scan) opens its raw resource and assigns a fresh `createPlayer` result to `player` whenever `currentSound` differs. The player it replaces is simply dropped without `release()`, so every switch between beep and cash sound leaks one. The teardown near the end posts a Runnable one second later that reads the `player` field at that moment, releases it and sets it to null. If a sound builds a new player within that second, the Runnable releases the new one instead. `currentSound` also stays at its old value, so the next play of the same sound skips rebuilding and is left with a null or released player. That is why the beep goes silent after its player fails.

My fix is to release any existing player just before each `createPlayer` call. In teardown I capture the current player in a local, clear `player` and `currentSound` at once, and have the delayed Runnable release only that captured instance. I keep the one-second delay rather than releasing on the spot, since the caller's timing probably relies on it. A test should have the first player report an error mid-play, let the delay pass, then scan again and check that a second player is created. Another test should check that the beep's player ends up in the END state after the success sound takes its place.